The ads SDK initialisation still uses the old activity-lifecycle callback class and the provider's old "open SDK ad" flag. Both are being replaced across the app, so initialisation must follow. It should keep tracking activities the same way and turn ads on or off from the provider's active state.

In `AdsSdk`'s init, after the early return for an already initialised `AppLovinSdk`, I register an `ActivityCallbacks(1)` from `app.lifecycle` on the application. I then add the activity to `ActivityTracker`, register my own `lifecycleCallbacks`, and set `enabled` from `provider.isOpenSdkAd`. The lifecycle tracking now probably lives in `app.core2` as `ActivityLifecycleTracker`, which sits next to `AppContext`. The provider's switch is now `active`. So this file needs a new import, a new constructor call and a new property read. Behaviour should not change.

I keep the argument `1` as it is, since I don't want to change what the tracker is told. I also keep the early return, so a second init still registers no duplicate callbacks. `enabled` still gates the listeners' debug logging, as the comment says. Every other caller of the old class and flag needs a look too. A test should check that after init, `enabled` matches `provider.active`, and that a repeated init adds no callbacks.